The Dagger builder check in Checks calls dagger.internal.Preconditions.checkBuilderRequirement, which the Dagger runtime the app ships with does not have, so calling requireBuilder cannot work. It should still fail fast with an IllegalStateException naming the missing builder requirement, matching Dagger's behaviour.

Right now requireBuilder hands off to dagger.internal.Preconditions.checkBuilderRequirement. The Dagger runtime bundled here has no such method, so the call fails to link at runtime or will not compile against the jar. The other Dagger checks in Checks still delegate to Preconditions, and the class comment says so. I could drop the Dagger runtime from this path altogether, or upgrade it. An upgrade touches far more than one helper, though. The simplest fix is to do inline what Dagger's generated builders do: if requirement is null, throw IllegalStateException with clazz.getCanonicalName() followed by " must be set". The class comment also needs a note on why this one check is handled locally.

On edge cases, getCanonicalName can return null for anonymous or local classes, which would give "null must be set". That is acceptable for builder module types. A test should check that a non-null requirement passes without a throw. It should also check that a null requirement throws IllegalStateException with exactly "<canonical name> must be set". Callers probably need no changes, since the signature stays the same.